The two scan preview binding classes, the compact one and the full item one, name their constructor parameters `root_` and `os`. These names are unclear and make the index comments ("The os indices are…") hard to follow for anyone maintaining the bindings. The parameters and the doc comments should use descriptive names, the root view and the array of bound views, so that the index mapping reads naturally. Behaviour must stay exactly the same: same view casts, same index order, same root tag setup and same listeners.

Right now ScanPreviewCompactBinding takes `root_: View` and `os: Array<Any?>`. It casts `os[2]` and `os[3]` to FloatingActionButton, `os[0]` to ConstraintLayout, `os[4]` to AppCompatTextView and `os[1]` to AppCompatImageView, and passes null for the page count label. The secondary constructor fills that array from `ViewDataBinding.mapBindings(bindingComponent, root_, 5, null, null)`. The class comment describes the slots as "os indices", which tells a reader little. The trailing underscore on `root_` is also odd, and `setRootTag(root_)` in init reads awkwardly.

I'm renaming `root_` to `root` and `os` to `bindings` in both constructors, and in the comment that explains the index layout. The parameters are only used in the constructor signatures, the superclass call, `setRootTag` and the `mapBindings` call, so the rename is mechanical. I need to check that `root` doesn't clash with an inherited member. ViewDataBinding exposes a root view getter, so in Kotlin `root` could mean the property. Inside the constructor, though, the parameter shadows it, and that is the value I want, so behaviour stays the same. I'm not doing a wider restructuring, such as sharing a base or named index constants between the compact and full bindings. That would change more than the naming problem calls for.

ScanPreviewItemBindingImpl has the same names and the same comment, and it maps 6 bindings instead of 5, so I rename it the same way to keep the two consistent. A test should pin down that both bindings still inflate. Each view field should be wired to the same slot as before, the compact binding should still have a null page count label, and clicks on thumbnail, save and share should still reach callback ids 1, 2 and 3.